The daydream screen still draws through the old clock renderer, overlay, swipe-hint and bitmap helpers. The main clock face has since moved to its own set of face, dial-layout and bitmap components, so the dream and the app can look and behave differently, and the dream can fall out of step whenever the face code changes. The dream's scheduled redraw also never seems to repaint the view. The daydream should render through the same components as the main screen: clock, night overlay, the three swipe hints and the swipe-driven dimming. Scheduled redraws should actually refresh the screen.

Right now DreamScreen paints the clock with ClockRenderer.draw and the dim layer with OverlayRenderer.draw. The three hint stages come from SwipeHintRenderer's drawStepOne/Two/Three. Icons load through BitmapCache.loadIcon at a third of the view width, and OrientationHelper supplies the height used for swipe math. The overlay is set up with OverlayRenderer.setEnabled(true) and setOpacity(1.0f), and swipes feed OverlayRenderer.setProgress. The rest of the clock face now lives in NightOverlay, SwipeHint, BackgroundPainter, DialLayout, Global and BitmapLoader, so this view is the odd one out. Each of those calls needs to point at its counterpart.

The redraw path is the real defect. scheduleRedraw calls FrameAnimator.start(0L, delta, delay, null), passing a null callback, so as far as I can tell nothing ever invalidates the view when the timer fires. I'll schedule through DelayedRunner.schedule with the same delta and delay arguments and give it a Runnable that calls invalidate(). I could switch to postInvalidateDelayed, but that would drop the delta/delay shape the callers already rely on. Keeping the runner means only the missing callback changes. One thing I still need to check is which thread DelayedRunner runs its callback on. If it isn't the UI thread, invalidate() should become postInvalidate().

The remaining mapping is mostly mechanical, but a few spots need care. The hint stages map by meaning: stage 1 is the swipe-down hint, stage 2 the swipe-up hint, stage 3 the single-tap hint. I want to confirm SwipeHint draws those in the order the step strings expect. Overlay setup becomes NightOverlay.setNightModeEnabled(true) and setOverlayOpacity(1.0f), drawing becomes drawBackdrop, and swipe progress goes to setOverlayAlpha. NightOverlay multiplies opacity by alpha for the dim colour, so with opacity at 1.0 the swipe progress alone sets the dim level. Sizing goes through DialLayout.resize, and swipe math reads DialLayout.getHeight(). Icons load with BitmapLoader.load, still at w / 3.

The resize threshold in onSizeChanged moves from PreferenceUtil.getResizeThreshold() to Global.getBorder(). NightOverlay also uses getBorder for its top offset, so it is probably the same inset value. I should still verify that it is a sensible threshold for "height changed enough to rerun the start animation". A smaller value would make the blocking start animation, which holds the UI thread up to 1000 ms, trigger more often. PreferenceUtil itself moves packages, and its clamp call keeps the 0.95/0.05 bounds. Scheduler, HintSettings and StartAnimationTask stay as they are.

Beyond this file, the face components need matching accessor names: BitmapLoader.isLoaded/getBitmap inside SwipeHint, and the DialLayout and Global getters used by NightOverlay. Those have to compile together, or the dream won't build. The old imports in DreamScreen go away entirely.

For tests, I want a Robolectric test that runs the dream the way the system does: bind, attach, show in the dream activity's window, then render with native graphics. It should check that each hint stage draws its own step string, that a vertical swipe changes the overlay alpha within the clamped range, and that a scheduled redraw actually leads to a fresh draw. DialLayout and NightOverlay hold static state, so the test must reset the angle and overlay alpha before each case. Otherwise one test's swipe leaks into the next.